The editor keeps a boolean state named `isKeyboardShown` that has nothing to do with the keyboard. The cursor listener sets it whenever the two values it receives differ, which probably means a selection exists. The misleading name makes the editor wiring hard to follow. The state should be named for what it holds, with no change in behaviour.

Right now `Editor` creates `isKeyboardShown` with `remember { mutableStateOf(false) }` and passes it by named argument into `EditorFactory`. There it reaches `EditorViewFactory` as `selectionState`, and finally `CursorPositionListener` as `dirtyFlag`. That listener sets it to `oldValue != newValue` and resets it to false when they match. So one piece of state carries three unrelated names, and only the first of them reads as "keyboard". I'll call it `hasSelection` all the way through. That seems better than adding comments, because a comment would not fix the names at the places where the state is used. While I'm in `Editor`, I'll also rename the `editz` local in the save shortcut to `currentEditor`. I'll keep the existing comment, which notes that it saves whatever `getCurrentEditor()` returns, not necessarily this editor.

The call site uses a named argument, so the `EditorFactory` parameter has to be renamed in the same change or the build breaks. That does not hold for the constructor fields of `EditorViewFactory` and `CursorPositionListener`, which receive the state positionally. I still need to search for any other reader of `isKeyboardShown` in `Editor`. Behaviour must stay the same. Any test should confirm that the listener still sets the state to true when the values differ and false when they are equal, and that Save still goes through `getCurrentEditor()`.